The invite-friends test for job 18 only covers reaching the invite screen through the referral banner on home. The navigation drawer's referral entry is a second route to the same screen and is not tested, so it could break unnoticed. The test should check both routes.

InviteJobTest signs in, clicks home.ivSliderRefferal, takes the next activity as InviteFriendActivity, waits for mProgressBar to be GONE, and then checks the balance, share link and the friend's code. Users can also open this screen from the drawer, and nothing checks that row. I want the drawer path covered within the same test so it runs with the same signed-in session and server, instead of copying the whole setup into a new test method.

Before the banner click, I'll fire R.id.nav_referral through home.navigationView.getMenu().performIdentifierAction and assert that run.next(home) is an InviteFriendActivity. That way the menu id and its handler in HomeActivity both get exercised without opening the drawer in the UI. I only check the type of the activity the drawer launches. The balance and code checks then run on the screen the banner opens. I assume run.next returns the next started activity each time it is called, so the second call should get the banner's launch and not the drawer's. That still needs a quick look. The class javadoc should also mention both entry points.